On the reservation list with paging on, after I load more pages, both a search and the automatic reload after editing a customer's data keep asking for the page I was last on instead of the first one. The list then shows the wrong slice of results, or nothing. Any fresh load of the list, whether from a search, clearing the search, or returning from an edit, should start again at page one. A failed load should also not leave the list stuck or skip a page.

In `MyReservationActivity`, `initData` just calls `getData(LOAD_STATUS)` and never resets `currentPageNo`, which `onLoad` probably advances for each extra page. `onActivityResult` for request 101 with result 102 calls `getData(LOAD_STATUS)` directly. So once a second page has loaded, a refresh requests page two again. The search button probably goes through `initData` too, so it hits the same stale counter. I could reset the counter at each call site, but routing every fresh load through `initData`, with `currentPageNo = 1` set there, keeps one entry point. While I'm in this code, the no-network, failure, error-status and JSON-exception paths never end the pull-to-refresh or load-more state. A failed load-more also leaves the counter advanced, so the page that failed would be skipped. An `endLoad(what)` helper can complete the right state and step the counter back only for load-more.

The test has to pin the reset itself. I set the page size to "2" through `Tool.setStringShared` with `Contant.SHOW_PAGING`, sign in, and check that the first page shows two numbers and `onLoad` brings four. Then I search "1581" and expect just 4006158176. Clearing the search should show only the first two again. After loading more, I open the edit action from the popup and feed back result 102, and the list should drop back to the first two numbers rather than the second page.